The constructor of CompanyInfoPanel, which builds the "Societatea" form, creates a local variable `center` that only points back at the panel itself. Every label, text field and the border then go through that alias. A reader expects `center` to be some separate child panel, has to stop and check, and finds it is the same object. I want the constructor to configure and fill the panel directly, so that it plainly reads as the panel setting itself up. The layout, field order, labels, border title and all public behaviour must stay exactly as they are.

Right now the constructor calls `super()` and then assigns `JPanel center = this;`. After that it sets a GridBagLayout on `center` and adds rows through `center.add(...)`. Each row is a JLabel in column 0 with weightx 0.0 and a JTextField in column 1 with weightx 1.0, and `cgc.gridy` goes up by one per row. The rows run from CUI through Persoana contact, and at the end `center.setBorder(new TitledBorder("Societatea"))`. Because `center` is `this`, every call lands on the panel itself. Nothing is broken in behaviour. The problem is readability: a name like "center" suggests a nested panel sitting inside a BorderLayout, and nothing like that exists here.

The alias was probably left over from an earlier shape of the code in which the form lived inside a separate container. In any case it has no job now. It is never reassigned, never handed to anything, and used only as the receiver for `setLayout`, `add` and `setBorder`.

The fix is to delete the local and call `setLayout`, `add` and `setBorder` unqualified, so they bind to the panel's inherited methods. I could write `this.add(...)` instead, but that adds noise for no gain. The unqualified form is the normal idiom for a JPanel subclass that builds its own contents. I also considered pulling the repeated label/field row pattern into a helper, because the constructor repeats the same eight lines thirteen times. That is tempting, but it is a larger change that shifts structure. I would rather keep this one as a pure removal of the alias, which keeps review trivial, and leave any helper for a separate step if it is wanted.

One edge case I need to check: unqualified `add` could pick up a different overload than `center.add` did. It does not. The receiver's static type was `JPanel` and the runtime object is the same `CompanyInfoPanel`, so overload resolution and dispatch match the old calls. That holds unless the class overrides `add`, `setLayout` or `setBorder` itself, and the class body should be checked quickly for that. The class is `final` and implements `AddressFieldsListener`; that interface probably declares nothing named `add`, but a quick look confirms it. Component order, the GridBagConstraints values and the field assignments all stay exactly as they are, so the grid comes out identical. The `TitledBorder` text "Societatea" and every label string, including "CUI (*) Apoi click \"Preluare date\"", are kept byte for byte.

Nothing outside the constructor has to change. The setters such as `setNumeField` work on the field references, not on `center`, and the local was not visible outside the constructor anyway. Callers that place this panel elsewhere see the same component tree.

A test should check that after construction the panel uses a GridBagLayout and has a TitledBorder titled "Societatea". It should also check that it holds twenty-six children in alternating JLabel/JTextField order, with labels in gridx 0 and fields in gridx 1 on successive gridy rows. A round trip through a setter like `setNumeField` should show that the value reaches the visible `numeField` component inside the panel. If such a test runs against the current code first and again afterwards, it shows the layout did not change.